When a response body is read through the prebuffered body wrapper, every successful read marks the read as failed. The end-of-body check also queries the source, which can block waiting for more data. Successful bodies should be recorded correctly, and end detection should not stall reading.

Today, every read that returns a non-negative count records the first read, adds to `bytesRead`, and also sets `failed = true`. That flag belongs on an error path. Setting it on a good read probably makes the transaction look failed wherever `failed` is consulted, so that assignment has to go. The end check also calls `source.exhausted()`. On a network-backed source, that call can block until more bytes arrive or the stream closes, because it has to fill the buffer to answer. It runs after every chunk that meets neither of the other two conditions, which stalls the caller's read.

I am dropping that third condition rather than guarding it, and keeping the other two: `bytes < 0` and `bytesRead == contentLength()`. A body of unknown length (-1) still finishes when read returns -1. The comment needs rewriting to say there are now two conditions. A test should check that a 1024-byte body read as 512 + 512 completes on the second read. It should also check that an unknown-length body completes only on -1, and that a successful read leaves `failed` unset.